Calling toEmpty() on our table info objects clears every column but keeps the old rowid. A reused, reset object can then still make toUpdateSQL write to the row it used to point at. toEmpty should leave the object truly blank, rowid included, so reused instances never update a stale ROWID.

Today toEmpty in TbAssociatorUptInfo sets the column fields back to empty strings, with income set to null, but never touches rowid. The javadoc even documents this as intended. toUpdateSQL checks whether rowid is non-empty and, when it is, appends WHERE ROWID = that value and ignores the key columns. So if a caller resets an object and fills it with a different record's data, the UPDATE still lands on the old row. I'll have toEmpty set rowid to "" as well. I won't rely on callers remembering setRowid, because the documented promise of toEmpty is an initial state. I'll update the javadoc and the comment next to the WHERE ROWID branch so they no longer say toEmpty leaves rowid alone.

The same gap exists in many sibling info classes: holiday, file code, FTP info, redeem program, traffic error and others. They each get the same one-line reset and doc fix. In the ones with a table-name field, that field keeps its value. Any caller that currently depends on rowid surviving toEmpty probably needs a look. A test should set a rowid, call toEmpty, fill in the key columns, and assert that toUpdateSQL produces no ROWID clause.